The network callbacks on the business self-inspection base-info screen use parameter names that misdescribe what they carry. The failure dialog appears to show an "error code" when it is really showing the failure message. Rename the parameters so they describe their contents, without changing what the screen does on success or failure.

Right now `onSuccess` takes `success` and `type`, and `onFail` takes `id`, `content`, `error`, `error_code` and `type`. When `type` is 1, the success path passes `success` to `parseBaseInfo`. On failure, a type-1 request gets a `HelpUtil.showTiShiDialog` whose `DialogSingleListener.onSure` calls `finish()`. Any other type gets a plain dialog. Both dialogs receive `error_code`, which makes it look as if a code is shown to the user. That slot probably holds the human-readable message, so the names mislead anyone reading or extending the handler.

I am renaming the parameters to `result`/`requestCode` and to `code`, `result`, `url`, `msg`, `requestCode`, and updating the comment to say "request code". This should probably match the base class callback's own meanings, which I still need to confirm in the parent signatures. Because Java overrides bind by position, nothing changes at runtime. Every argument keeps its slot in the `super` calls, the dialogs still get the fourth argument, and the request-code-1 branches behave as before. No caller changes are needed. A quick check should confirm that a failed request with code 1 still shows the message and closes the activity on confirm.